Inline gift icons in chat and notice text are built through several different lookup helpers. In MicOffViewHolder alone, the lucky gift uses a chat-adapter icon getter while the other gifts use a filtered image-span call, and other holders use yet more variants. The same gift can end up rendered differently depending on where it appears. Every place that puts a gift icon into spannable text should get it one consistent way, keyed only by gift id, so the icons match across screens and the code is easier to maintain.

In processGiftStatus, gift 6001 gets its icon from LiveRoomChatAdapter.getGiftIconSpan(). Gifts 4000 and 1000 go through GiftManager.createGiftImageSpan, with giftFileCopyFilter passed in. GiftAdapter, GiftResultViewHolder, RichTextNoticeViewHolder and SendGiftViewHolder each call a different GiftManager or adapter helper for the same job. I'm moving all of them to a single GiftManager.createGiftSpan(giftId). With that, the lucky gift is no longer a special case kept by the chat adapter. The filter argument probably belongs inside GiftManager, so the view holder doesn't need to know about file filtering. Callers still append each span under the "img" placeholder, and processGiftStatus still follows it with the " x<count> " text. The check order of 6001, 4000, 1000 stays as it is.

The relation lookup moves the same way. When a user's relation is null, this holder and GiftAdapter now call LiveRoomChatAdapter.requestRelation instead of fetchRelation. The bind still renders the default style and then calls adaptRelation. I still need to check that the old helpers have no remaining callers, and how createGiftSpan behaves for a gift id it doesn't know. A test should build the text for a status map such as {6001: 2, 1000: 5}. It should check that each icon span covers its "img" text and that the counts appear in order.